The ride response handler is still tied to the old vehicle view model, while the ride detail flow now runs on the ride detail view model. The map click listener, the reserve-end alert and the state provider are moving to that model too. The handler also refers to shared ride routes in a package where they no longer live, so it does not build. It should work against the ride detail view model with the same behaviour: commit the pending value, publish the ETA, and open the insufficient-funds screen outside the excluded routes.

Today RideResponseHandler keeps a VehicleViewModel and takes one in its constructor. In invokeSuspend it walks the response's vehicles looking for one whose isActive is set. If it finds one, it calls the static VehicleViewModel.commitPendingValue. It then writes the response's eta into viewModel.etaState. Finally, if the current route is not one of endRideRoute, endRidePhotoRoute, walletRoute or paymentMethodRoute and response.insufficientFunds is true, it sends an insufficient-funds command through the NavigationChannel. It builds that command from SharedRideRoutes.defaultRoutes, with SharedRideRoutes imported from rides and the value typed as a MemoizedBuilder imported from builders. Neighbouring classes such as ReserveEndAlert and StateProvider are moving to ride.RideDetailViewModel. This handler has to follow, or its callers cannot pass in the model they now hold.

I am swapping the field, the constructor parameter and the local to ride.RideDetailViewModel, and calling commitPendingValue on that class. I still need to confirm that RideDetailViewModel offers a static commitPendingValue and a public etaState with the same meaning, because the handler depends on both. I fix the SharedRideRoutes import to the routes package, next to InsufficientFundsRoutes. In that package the routes value is reached as SharedRideRoutes.FIRST, not as a defaultRoutes builder, so the MemoizedBuilder import goes away. I also want to check that InsufficientFundsRoutes.toCommand accepts a SharedRideRoutes. I keep the decision logic as it is. As the existing comment notes, a null currentRoute is never in the excluded list, so the screen still opens when funds are short and no route is known.

A test should cover three things. First, a response with an active vehicle commits the pending value on the ride detail view model. Second, etaState takes the response's eta. Third, navigation to the insufficient-funds screen happens only when insufficientFunds is true and the current route is outside the four excluded routes, including when the route is null.